The game screen's closure classes don't compile. They claim to implement composable function types, either directly or through a raw `Function3` with `Composer` and `Int`. The image call also passes argument names the image composable doesn't accept. The game screen needs to build and render its card content again.

Right now `GameScreenGameScreenClosure2x1x2x1x2` declares itself as `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Its siblings implement `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` by hand. The compiler plugin doesn't accept a class that implements a composable lambda type this way, and spelling out `Composer` in the signature clashes with what the plugin generates itself. My plan is to drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(columnScope: ColumnScope)`. Callers then wrap it in a lambda: the card's `content` becomes `{ ...(this) }`, and `GameScreen` does the same inside `AnimatedVisibility`. I'm choosing this over rewriting everything as inline lambdas because it keeps the captured-state constructors exactly as they are.

The image call passes `imageURL` and `colorFilter`. I'll check the image component's parameter names, which are probably `url` and `filter`, and rename the arguments to match. A test should check that the card appears once the query returns data and that the tint filter still reaches the image.